Branding requests in the container app (resolving the club the member types, and fetching a brand's resources) always go to the app's own static server, even once a brand has been loaded and the app has moved to that brand's server. A brand that lives on another server therefore gets its resources asked of the wrong host. Branding calls should follow whatever server the app is currently set to: the static one until a brand is loaded, and the loaded brand's server after that. This keeps branding traffic consistent with every other request the app makes.

Today BrandingConfigClient builds both of its URLs from brandingConfigUseCase.getStaticServerUrl(). resolveContainer appends PATH_RESOLVE to it, and getConfig appends a String.format of PATH_RESOURCES with the encoded brand identifier. The class comment even states the intent: never use the url of a previously loaded brand. That is the behaviour I now want to reverse. After LoadBrandResActivity stores a brand, TortevoUrl.getBase() points at the brand's server, but branding calls ignore it and keep hitting the static server.

The natural fix is to build these URLs the same way the rest of the core does, through TortevoUrl: withPath(PATH_RESOLVE) for resolve, and withPathParameters(PATH_RESOURCES, Uri.encode(brandIdentifier)) for resources. I'm assuming withPathParameters formats the template the way String.format did, so the brand identifier still goes in encoded. That still needs a check against TortevoUrl. I could keep the use case and add a "current server" getter to it, but that duplicates what TortevoUrl already tracks. Before any brand is loaded, the base should be the static url, so first-run resolution keeps working. I still need to confirm TortevoUrl is initialised to the static server at startup.

The use case field becomes unused, so I drop it. I keep the constructor parameter for now so the injection wiring and any callers don't have to change in the same step. The class comment has to be rewritten to describe the new rule. For tests, I want to cover the full path end to end against a mock server. Typing a club should send a trimmed query to /np/containers/resolve and start LoadBrandResActivity with the brand identifier. Loading a brand should request /np/containers/brand-1/branding-resources with the type parameter, store the colours and images, and leave TortevoUrl.getBase() equal to the brand's server.